The logcat reader starts child processes to clear the device log and to read it, but never waits for them or releases them. Every clear or read can leave a process and its pipes open. Over repeated use this wastes file descriptors. Each process should be cleaned up once its work is done.

Today the clear path calls Runtime.getRuntime().exec with "logcat", "-c" and throws the returned Process away. Nothing waits for it to finish, and its stdin, stdout and stderr pipes stay open until garbage collection gets around to them, if ever. The read path has the same problem. It drains the process output through buffered readers, uses that text to build filteredLogLines (falling back to "Failed reading log:" plus the error text), and then moves on to the extra debug values without ever releasing the process.

For the clear path I keep the Process, call waitFor so the buffer is actually empty before anything reads it, and then call destroy. On Android, destroy also closes the process's streams, so I don't need three separate close calls, and a comment will say so. For the read path I call destroy once the output, and the error text when filteredLogLines came out empty, have been read, before the debug values are appended. Both calls sit inside the existing try blocks, so an InterruptedException from waitFor goes through sneakyThrow like any other Throwable. A test should check that clearing completes before a later read and that repeated reads don't leak descriptors.